When registration creates the Firebase account but our backend rejects the player record, the user stays on the register screen with no message, and the half-made Firebase account blocks registering again with the same email. A failed registration should tell the user and leave nothing behind, so a retry can succeed.

In RegisterActivity, after the Firebase account is created, the player record is posted to our API. In the response callback, the progress dialog is dismissed and only the success path does anything: it logs the status, clears the first-launch flag and moves to HomeActivity. A non-2xx response falls through silently. The user sees nothing, and the Firebase account stays, so the email is already taken when they try again. I'll add an else branch that deletes the current Firebase user and shows a toast reading "Unknown Error Occured." The user stays on the screen either way.

Going back to Firebase and rolling back the account seems better than leaving it and trying to repair things later. The delete is probably async and I'm not awaiting it. mAuth.getCurrentUser() should be non-null right after creation, but that's worth a check. The comment in the callback needs to describe the new behaviour. The test should pin down the toast text, a null current user afterwards, that the same email can be registered again, and that the activity is not finishing.